Across the card view code, many places wrap values in casts they already satisfy. Examples are (View) around findViewById results, (Card) around a variable that is already a Card, and similar casts on subCard, contentList items and relatedCard. The casts add noise, trigger redundant-cast lint warnings and suggest type uncertainty that does not exist. The cleanup should remove these casts throughout the affected files and leave behaviour exactly as it is.

In GalleryCardViewHolder2, the item holder's constructor assigns vBg with an explicit (View) cast on itemView.findViewById, which already returns View (generic in recent SDKs). In onBind, the final Card parameter card is repeatedly cast back to Card for contentValues, the intent extras "newsData", "docid" and "channelid", and the docId on the report builder. These casts are pure no-ops. Other places in the same method already use card.impId, card.log_meta and card.pageId without a cast, which confirms the type is Card. I'll drop the casts and leave the logic untouched. The extras keep the same keys, and putExtra with card probably still resolves to the same overload, which is worth a quick check.

The same pattern recurs in other files. There are (View) casts on findViewById, ((Card) card.subCard) in the Epidemic holders, contentList.get(n) casts, and QuickNewsDateCard and WeMediaRecommendCard downcasts on fields that are probably already declared with those types. Before removing each one I need to confirm that the static type really matches, because a cast that narrows a wider type is not redundant. Removing it would either fail to compile or alter overload resolution. In RecommendWeMediaCardViewHolder I keep the (Card) cast passed to reportExposure, since it may be needed there, and I update the comment to match. No new test is needed beyond a clean compile. Existing behaviour for click tracking and intent extras should stay identical.